The pager adapter nested in DiscoverViewPager can't really work as it is. It passes null as its fragment manager, has no constructor argument for supplying one, and doesn't say how many pages exist or which fragment fills each position. It should page through the discover fragments the view holds, using a real fragment manager.

Today DiscoverPagerAdapter is an empty inner class with a protected no-arg constructor that hands null to FragmentStatePagerAdapter. That adapter needs a FragmentManager to add and restore fragments. It also needs getCount and getItem, and this class implements neither. I'll make the constructor take a FragmentManager and pass it to the superclass, leaving the protected visibility as it is. Count and items will come from the outer view's mFragments instead of a second list, so the pager and the view can't get out of sync.

mFragments looks nullable. getCount returns 0 when it is null, so the pager stays empty rather than crashing. getItem force-unwraps mFragments, which should be fine because ViewPager only asks for positions below the count. Whatever code builds this adapter must now pass a FragmentManager, so its callers need a look. A test should check the count with a null list and with a filled list, and check that getItem returns the fragment at each index.